In the order list, when a recycled row that showed an order awaiting receipt is reused for a finished order (status 4), the confirm button stays visible. A finished order should never offer that button, whatever the row showed before.

In the adapter's bind code, a switch on getOrderStatus() sets the status label and the visibility of the cancel, pay and confirm buttons for each code from 0 to 5. Case 4 hides cancel and pay but never touches mBtnConfirm. So a recycled convertView keeps whatever confirm visibility it had from its last use. The comment above the switch even admits this. If the row last showed an order that needed receipt confirmation, the button stays on a finished order. The fix is to hide the confirm button explicitly in case 4, as the other branches do, and then trim that sentence from the comment.

I am not adding a blanket reset before the switch. The comment still says that codes outside 0 to 5 keep the row's previous state, and changing that is a separate decision. A test should bind a row that showed the confirm button to a status-4 order and check that btn_confirm is GONE.